The order confirmation screens pass three integers into every price description, but the names they go by do not match what the values mean. One method calls them type, channel type and channel id. Another calls them source type, price type and cinema link id. The sibling ticket screen even uses payType as the name of the price string. This makes the argument order easy to get wrong and the code hard to follow. Every method and adapter that forwards these values should use one consistent set of names. What is shown on screen must stay exactly the same.

In ConfirmGoodOrderActivity, updateGoodsDetail, updateGoodsPrice, updateDiscountPrice, updateTotalPrice, setPriceText and showPayToolSelector all receive three ints and forward them, directly or through setPriceText or GoodItemAdapter, to MemberCardHelper.getPayDescription, next to a context and a price string. The names change from method to method. They are type/channelType/channelId in one place, sourceType/channelType/channelId in others, and sourceType/priceType/cinemaLinkId in showPayToolSelector. GoodItemAdapter stores them as priceType, channelType and cinemaId. Nobody reads these values except to forward them, so the names are all that tells a reader what each position means, and the names disagree.

The cause is drift, not a logic error. Each signature was named on its own and nobody checked what the helper really expects. As I read getPayDescription, its three int parameters stand for consume times, point discount and pay type, in that order. I will confirm that against its signature before I rename anything, because the whole point is to make the callers agree with it. The ticket screen is the worst case. There the price string itself is named payType and the real pay type is called fee, so a future edit could easily swap arguments that share a type.

I will rename every one of these parameters to consumeTimes, pointDiscount and payType, in the same positions they already hold. Every call site passes its arguments positionally in the order the helper wants, so nothing needs reordering and behaviour stays the same. I considered wrapping the three ints in a small value object passed through the view methods and adapters. That would make swaps impossible, but it also touches the presenter, the contract interface and both adapters' constructors far more widely. I would rather make the names honest now and leave a parameter object for later if the set grows.

Beyond this activity, the same renaming belongs in ConfirmOrderActivity's updateTicketPrice, updateGoodsPrice, updateDiscountPrice and updateVoucherPrice. In those methods the leading String parameter becomes price and the int becomes consumeTimes. It also belongs in the fields, constructor and setPriceParams of GoodItemAdapter and TicketItemAdapter, plus the getPayDescription calls inside their getView. The view contract interfaces that declare these @Override methods should probably be renamed to match too. Java does not require it, but a reader of the interface should see the same meaning. The presenters that call these methods probably need no edits, since they pass values by position, but I will look over them in case any local variable names carry the old misleading labels.

There are a few edge cases to watch. In ConfirmOrderActivity the String and int parameters swap names, so I must rename each use in the body, not only the signature. Otherwise a leftover reference would silently bind to the other parameter of a different type, or fail to compile. setPriceText's isNegative flag and the state checks against CAN_REVISE and EMPTY stay as they are. The adapters' setPriceParams still only stores the values, and they take effect at the next getView.

A test should pin down that the rendered text does not change. For fixed inputs, the goods list rows, the goods price, discount and total texts, and the pay tool dialog description should match what they were before. In particular, getPayDescription should receive consumeTimes, pointDiscount and payType in that order from every caller, including the negative-prefixed discount row.